The preferences helper's string writer is called putString2, which is an odd and unclear name that every caller has to repeat. Rename it to the plain putString, to match getString, so the API reads consistently across activities, the data store and the tests.

Today PreferenceUtils exposes putString2(key, value), which just does sharedPreferences.edit().putString(key, value).apply(). The reader beside it is getString, so the "2" suffix tells callers nothing and makes writes look like a special variant. In PublicPayActivity the countdown writes "180" and then each remaining second under "time" through putString2, right next to getString("time", ""). I want the pair to read as putString/getString. Keeping putString2 as a deprecated alias would only preserve the odd name, so I rename the method outright. Behaviour stays the same: it still writes through apply().

Because this is a rename, every caller has to move together or the build breaks. That includes PublicPayActivity, AppDataStore's setFirstFlag and keep, the main, register, logout, phone-edit and step screens, and the test helpers AppTestSupport, PhotoReportTest and StepTest. Other callers probably exist too, so I'll search the whole project for putString2 before finishing. No new test is needed. The existing suites should keep passing unchanged apart from the call names, and that passing shows the stored values are the same.